The last-users screen (LastUsersActivity) calls its presenter and action bar through short, meaningless names: the presenter is typed as `d` from `com.a.a.a`, and the bar is set up by chains like `e().a().a()` and `e().a().c()`. These names say nothing about what each call does. That makes the onCreate setup hard to read and easy to break when the support or MVP libraries are updated. The screen should name the Mosby presenter type and the support action bar operations in full. It should look and behave exactly as it does now. The same cleanup is under way in the sibling activities, so the screens should stay consistent.

Right now createPresenter in this activity declares a return type of `d`, imported from `com.a.a.a`, and returns a LastUsersPresenter built from the application. onCreate sets the content view and then configures the bar through opaque chains. It enables a custom view, hides the title and sets `action_bar_logo` as the custom view. It calls `e()` on the Toolbar that holds that view. It fills leftText and rightText with the sessions and matches strings and makes both arrows visible. It is unclear what each of those single-letter calls does from the call alone. I have to rely on the intent the surrounding code implies and on what the sibling screens do.

I will type createPresenter as Mosby's MvpPresenter. I will rewrite each bar call with its named support equivalent: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView, getCustomView, and setContentInsetsAbsolute(0, 0) on the parent Toolbar. I keep the cast of getCustomView().getParent() to Toolbar. I considered pulling getSupportActionBar() into a local variable. I decided to keep the same statement shape as SessionsActivity, ProfileActivity and ChangePasswordProfileActivity, so the screens read alike. The call order stays as it is: setCustomView runs before getCustomView, and ButterKnife.bind still follows setContentView, as the comment requires.

Other files also use `d` and `e()`. The base classes, RegistrationBroadcastActivity and PresenterActivity, probably need a look to confirm that their createPresenter signature and action-bar accessors match the named types. Otherwise the override will not compile. A test should launch the activity and check three things. The custom logo bar shows the sessions and matches labels. Both arrows are visible. No title is shown. It should also confirm that the presenter the activity gets is a LastUsersPresenter.